The Genre delete builder is built on unclear types such as `b` and `d_2`, and it needs two clone methods, a throwing `clone()` that forwards to `clone_2()`. It should instead build on the Orma Rx deleter and connection types, and it should have one typed, non-throwing `clone()`. That keeps it consistent with the sibling selector, updater and relation classes and easier to read.

Right now `Genre_Deleter` extends `b<Genre, Genre_Deleter>`, and its constructor takes a `d_2` connection. Cloning needs two overrides. One is `clone()`, declared to throw CloneNotSupportedException and to return Object. The other is `clone_2()`, which gives back a new `Genre_Deleter(this)`. I'm moving the base class to `RxDeleter<Genre, Genre_Deleter>` and the constructor parameter to `RxOrmaConnection`. The selector, updater, relation and the Clip deleter are getting the same treatment, so the deleter has to follow, or its constructor won't accept the connection the relation passes in.

With the real base, the right shape is a single covariant `public Genre_Deleter clone()` with no throws clause, still built through the copy constructor. Keeping a forwarding `clone_2()` would leave an override with nothing to override. The restriction methods and the copy constructor, which reads the schema from `copyFrom.getSchema()`, stay the same. A test should check that `relation.deleter().clone()` is a distinct `Genre_Deleter` that shares the same schema, and that callers no longer need to catch CloneNotSupportedException.